The score-drawing block in MainRelativeLayout's draw code reads as if it renders a timer. The local names talk about a timer and a "Canfield timer" game type, yet the block actually draws the score: a Vegas dollar amount, a FreeCell game number, a Klondike score or a streak, and then the golf score. The misleading names make it easy to misread or break this code when working on the score overlay. I'd like the names to match what is being drawn. On-screen output, positions and allocation behaviour must stay exactly as they are.

Right now the block clears the reused `scoreBuilder` through a local alias `sb`. It decides whether the game uses Vegas-style money scoring (Canfield, or Klondike with `yukon.vegas` on) and stores that in a boolean called `canfieldTimerGameType`. It then builds one of four strings: the signed dollar amount with the minus sign placed before the `$`, `#` plus the FreeCell game number, the Klondike score, or the streak. The result goes into a local `timer`, and the position lives in `timeX` and `timeY`. For Golf and TriPeaks the same variables are reused to draw the golf score right-aligned.

No timer appears anywhere in this block. These names were most likely carried over from a timer-drawing routine. The most confusing one is the boolean. It is true for Klondike in Vegas mode as well as for Canfield, and what it really selects is the Vegas dollar format. I'll rename it `vegasScoreGameType`. The string becomes `scoreText`, and the coordinates become `scoreX` and `scoreY`.

I'm also dropping the `sb` alias and using `scoreBuilder` directly. The alias adds nothing, since the comment already says the shared builder is reused to avoid a per-frame allocation, and the field name says more than `sb` does. I could instead rename the alias to something descriptive. But a second name for the same object is exactly the kind of indirection that hides whether this code touches shared state. Writing `scoreBuilder` makes the reuse obvious. This is probably the only place that uses the builder, but I'll check that nothing else depends on its contents between draws.

I'm not pulling the duplicated position and gradient logic into a helper, even though the two blocks plainly ask for it. That is a structural change, and this should be a rename with no behaviour change so it reviews at a glance. The duplication can be handled separately.

Every expression has to stay the same apart from the identifiers. That covers the Vegas branch's sign handling with `Math.abs`, the `padX + padX` left offset, the `buttonBarWidth` shift in left-handed landscape, the `scoreY` formula and its portrait bottom-bar case, the extra `- 1` in the right-aligned golf position, and the `DrawScoreGradient` rectangle built from `rectUnder`, `top`, `bottom` and the padding. The golf block reuses the variables by assignment rather than declaring new ones, and it has to keep doing that. Otherwise `scoreText`, `scoreX` and `scoreY` would be redeclared in the same scope, which won't compile. I'll read the remaining lines of the method to make sure no later code still refers to `timer`, `timeX`, `timeY` or `sb`.

A test should show that rendering is unchanged. The score text should be "-$5" for a Vegas score of -5 and "$5" for +5. FreeCell should show `#` plus the game number. Both the Vegas Klondike and plain Klondike cases should be covered. The Golf and TriPeaks right-aligned score should land at the same coordinates in left-handed landscape and with a portrait bottom bar.